The shared utilities have drifted into several names for the same job. Debounced clicks go through `clickWithDelay`, `clickWithTrigger` or `onClick` depending on the screen. Toasts are shown with `showInfo`, `showWarning`, `warning` or `showSuccess`. Key-value storage, decimal input filtering, confirm dialogs, permission checks and the Glide preview engine each have their own naming quirks. The utility layer is getting one consistent set of names, and the waybill departure/sign screen needs to follow it. Its time pickers, weight validation, location caching and photo previews must keep working exactly as they do now.

Today the waybill screen wires its two time fields and its next button through `clickWithDelay`. Inside the next-button lambda, a long chain of gross, tare and net weight checks each bail out with `return@clickWithDelay`. Validation messages go out through `XToastUtils.showWarning`, and the time-ordering messages go through `showInfo`, as does the contract-agreement reminder. The location callback caches the position with `MMKVUtils.put` under "loc_city", "lat" and "lng". The two mass inputs are restricted with `Utils.setNumberInputFilter`. The photo previews build their image engine with `GlideEngine.createEngine()`.

The need comes from the utility layer, not from this screen's logic. Other screens do the same debounced click with `onClick(view)` or `clickWithTrigger`, and they toast with `warning` or `showSuccess`. The helpers are being unified under single names: `singleClick`, `toast`, `showWarningToast`, `success`, `saveValue`, `formatDecimalInput` and `createGlideEngine`. This file has to move to those names, or it stops compiling once the old ones go away.

One option is to keep the old names as deprecated wrappers that forward to the new ones, so that screens like this need no edits. I'd rather update the call sites. A half-migrated codebase keeps inviting new uses of the old names. The same goes for the `hasPermission(self, ...)` form used elsewhere, which becomes a receiver-style call. A one-time rename across every screen leaves a single vocabulary.

The subtle part is the labelled returns. Each `return@clickWithDelay` names the lambda's function. Once the button uses `singleClick`, every one of those early exits must become `return@singleClick`, or the code will not compile. That covers the departure checks, the sign checks and the final sign-time-before-depart-time check. The validation itself must not shift. The same `BigDecimal.compareTo` comparisons stay in place: zero or below is rejected, gross below net is rejected, and tare must equal gross minus net exactly. The message texts stay the same. The MMKV keys stay "loc_city", "lat" and "lng", so anything reading them still finds the values.

Some points I can't settle from this file alone and need to check in the utility layer. First, whether `singleClick` uses the same debounce interval as `clickWithDelay`; `clickWithTrigger` and `onClick` probably had their own timings too. Second, whether `toast` looks the same as `showInfo` did, since an info-styled toast and a plain one may differ in appearance. Third, whether `formatDecimalInput` applies the same filter as `setNumberInputFilter`. The 5-digit decimal length on the gross and tare fields uses `setDecimalLength`, which keeps its name. Beyond this screen, every file that imports the old helpers has to move over, including the payment detail, main activity and broker list screens.

A test should pin down four things. A rapid double tap on the next button must run the validation and submission only once. Each invalid weight combination must still stop at the same message without going further. A valid case, such as gross 30, net 18.25 and tare 11.75 (or 11.750), must pass. After a location fix, the three MMKV keys must hold the latitude, longitude and serialized location. Beyond that, a full build is the main check that no old helper name is left.